ClearForDialog's initView and several other dialogs and views look up their views through R.id_2 rather than the standard R.id resource class. The ids they use should resolve through the normal generated id class, so these dialogs find their views and build consistently.

Right now ClearForDialog.initView finds fl_ya, fl_fu, tv_finish, tv_fu_month and tv_ya_month through R.id_2. It then adds the two single pickers to the frame layouts and makes itself the click listener for tv_finish. The name id_2 is unclear. Layout ids normally land in R.id, so these references should point there. The same pattern shows up across HouseTypeDialog, DoorAndWindowsDialog, PoliticCountenanceDialog, BottomMenuDialogTwo, the phone dialogs, RentAndSaleChooseDialog and ListContainer. ChooseProperty even imports R.id_2 by name. Changing only one file would leave the project split between two id classes, so every caller moves together, and that import becomes R.id as well.

This is a straight rename of the class qualifier. The id field names and the surrounding logic stay the same. That only works if each of these ids is actually declared in the layouts that feed R.id, so I'll confirm that in the resources. A useful test opens ClearForDialog and checks that fl_ya and fl_fu are non-null and each gets a picker child. It should also check that tapping tv_finish reaches onClick.